Several collectors in the Java extraction code each carry their own private "is this type, or a subtype of, the named type" helper, and the copies have drifted apart. The one in LifecycleCollector tracks visited types so it cannot walk the same type twice, but the ones in LoopWorkCollector and ContainerCollector do not. Other small helpers, such as unwrapping parentheses and casts, are also duplicated. I want one shared, consistent subtype check and shared helpers, so every collector gives the same answer for the same type.

In this collector, a private static isA walks a type binding. It compares the erasure's qualified name to the target, recurses into the superclass, then into each interface, and it has no record of which bindings it has already visited. I use it in three places: to confirm that a search receiver is a java.util.List, to check that an iterated base is a Map or a Collection, and to see whether the last argument of a call is a Throwable. ContainerCollector has nearly the same code with the checks in a different order. LifecycleCollector already has a version that keeps a set of seen binding keys, which stops a shared super-interface from being walked again and guards against a binding graph that loops back on itself.

I put a single static isA on JavaExtraction, based on the LifecycleCollector form that uses getKey to track seen types. All three collectors then call it. Each collector already receives the JavaExtraction instance as x, so an instance method would also work. I still choose static because every call site passes only a binding, and a static method is easy to call from a static context. LifecycleCollector keeps its Expression overload, and that overload now delegates to the shared method. That collector used to erase the type before recursing. The shared version compares getErasure names at each level anyway, but I should check that passing the un-erased binding changes nothing for parameterized receivers. TaintCollector likewise moves to shared unwrap, enclosingMethod and operands helpers, and its private copies should be deleted once nothing uses them.

The results should not change. A test should pin down three cases: an ArrayList receiver counts as a List, a HashMap entrySet view still counts as a Map, and a custom exception in the last position is still flagged as a throwable. A type whose interfaces share an ancestor should still resolve correctly.